The hand-written data binding classes in app.databinding2, such as OrderFilterBinding, do not work with the generic binding path. Their view-id maps use a ViewIds holder instead of the standard R.id resources. They also ignore variables that are set by id, so a call like setVariable(BR.model, viewModel) never reaches the filter's model. Layouts bound through that generic route end up with no view model. I want these bindings to resolve their views through R.id and to accept their model variable through the standard binding entry point, like generated bindings do.

OrderFilterBinding's static block fills VIEW_IDS with entries from R.ViewIds. That covers nsvFilter through btnFilterApply at slots 2 to 12, with the radio buttons handed to the superclass out of slot order. The rest of the project resolves ids through R.id, and the sibling binding classes are moving off their own ViewIds holders in the same way. Probably R.ViewIds does not line up with the ids that mapBindings looks up in the inflated layout. I'll switch every entry to R.id under the same names and keep each slot number exactly as it is. The superclass argument order depends on those slots, so renumbering would silently swap the radio buttons.

The class already has setModel, which ends in requestRebind, but it does not override setVariable. Any caller that goes through ViewDataBinding's generic setVariable with BR.model therefore gets nothing. I'll add the usual generated-style override. When the id equals BR.model, it casts the value to HistoryOrderFilterViewModel, hands it to setModel, and returns true. Every other id returns false, so callers can tell the variable was not consumed. That needs an import of com.wuju.customer.BR. The override also uses @Nullable, so I need to check that annotation is imported in this file, because one sibling adds it explicitly. Routing through setModel rather than assigning the field keeps the dirty-flag and rebind logic in one place. A wrongly typed value will throw ClassCastException, which matches what generated bindings do.

The same work is needed in TrackingStatusBinding, OrderStatusBinding3, BumpTransactionsBinding2 (which uses BR.viewModel) and RangeSliderBinding2 (which uses rangeModel and optionsModel). A test should inflate the filter layout, check that the views at slots 2 to 12 resolve, check that setVariable(BR.model, vm) returns true and binds, and check that an unknown id returns false.